An app using MilatroCall has no way to learn when the shared camera capturer actually starts or stops for a call. It needs to know this so it can update its UI or release the camera at the right time. The call should notify a caller-supplied listener when capture starts and when it stops.

Right now the capturer lives as a static on CallSession (the test reads CallSession.videoCapturer) and is shared by both ends of a call, so Bob's answer takes it over. Nothing on MilatroCall tells an app when the camera really begins producing frames or when it is stopped again. I plan to add a small CaptureSessionListener interface on MilatroCall with onCapturerStarted and onCapturerStopped, registered through setCaptureSessionListener. A callback fits better than polling the static field, because the capturer is swapped between sessions and a reference taken earlier may already be stale.

In the test I register the listener on call[1] before answering. After media reports CONNECTED, I expect "started" within a ten-second poll. At the end, the other side, call[0], hangs up with "ok", and I expect "stopped". That checks that a remote hangup tears down capture and fires the callback. The hold-while-held error path in between should not emit anything. I still need to confirm on which thread the callbacks are delivered, so I collect them in a thread-safe queue.